ExpandableListActivity keeps its list view and month adapter in static fields, so a destroyed instance stays reachable after the screen closes. Its two ad banners are also never torn down. The screen should keep nothing alive once it is gone, as the other content screens should too.

Right now expandableListView and adapter are static. The comment above them already says they outlive the instance and get overwritten each time onCreate runs. A view holds its Context, so the static list view keeps the last activity alive after it is destroyed. The adapter is probably built with that context too. No static access to these fields is visible, so I'll make them plain instance fields, since onCreate sets them on every run anyway. I'll also update the comment so it stops describing them as outliving the instance. Any caller elsewhere in the project that reaches them statically still needs a look, because it won't compile afterwards.

The activity has two banners, mAdView and adView, and nothing destroys them. I'll override onDestroy to destroy both and then call super.onDestroy(). The other activities get the same override. Both fields need to be set by the time onDestroy runs; this probably holds if onCreate always assigns them, but I should confirm it. A leak check should show no destroyed ExpandableListActivity retained after rotation or after leaving the screen.